The booster core's request, error and interceptor types are moving from Java-style getter and setter methods to Kotlin properties. The interceptor chain still reads and writes request state through calls like isError(), setWifiDns(...) and getBoosterStep(). It still expects mutable DNS lists and still passes the TCL error code under the old parameter name, so it no longer matches those types. The chain should use the new property-style API and accept read-only DNS lists. Its cancel, error, network, reboost and TCL-callback behaviour must stay exactly as it is now.

The chain has several jobs. proceed() stops early if the request is canceled, errored, or the coroutine is no longer active. In that case it cancels the context, marks itself stopped, and calls onCancel only when the request is not already in error. Otherwise it advances to the next interceptor, reports that interceptor's step through onConnecting, and runs it. onError forwards only the first error. The two network-change handlers store availability, DNS and Network on the request first, and only then notify a running TCL. start() waits 800 ms when the request is a reboost. The mode and log-level setters write to the request and forward to TCL. The TCL callbacks map start failures, terminations and interrupts to onConnected, onStop, cancel or onError on the request.

Every one of these touches the request through method-style accessors: isCanceled(), isError(), isReBooster(), setCellularAvailability(), setBoosterMode() and so on. The TCL callbacks reach it through bModule.getRequest(). The request, the interceptor's step and BoosterCoreError are becoming plain Kotlin properties, and callers elsewhere, such as BriroRex and GameVerifyInterceptor, are switching to property access too. So this chain has to follow. I could keep JvmName'd getter functions or thin wrapper methods around so the old calls keep compiling. That would leave two ways to reach the same state, so I would rather rewrite the call sites to property syntax: isError, isCellularAvailability = connect, cellularDns = dns, boosterMode = mode, logLevel = level, it.boosterStep.

Some spots need care beyond renaming. The `.not()` chains on the error flag must stay attached to the property, so that onCancel still fires only when there is no error. In onError, the first-error-wins guard must still read the flag before request.onError(...) sets it. I am changing the dns parameter of both network-change handlers from MutableList<String> to List<String>. This chain only stores the list on the request and never mutates it. Callers holding a MutableList can still pass it. The request's DNS fields probably become read-only lists as well, which needs a check.

In the TCL start callback, BoosterCoreError is built with a named argument for the code. The constructor parameter is now called code rather than errorCode, and a named argument that no longer exists fails to compile, so it has to become code = code. The interrupt callback's own lambda parameter is still called errorCode, and that stays; only the constructor's argument name moves. Inside the TCL builder I keep the captured bModule reference and just switch it to bModule.request. That avoids any doubt about which receiver's request an unqualified name would resolve to inside the nested lambdas.

Other files also depend on these accessors. The remaining interceptors, the service connection wrapper, and anything calling onCellularNetworkChange or onWifiNetworkChange still need a look to make sure they use the property forms and list types. The message strings, the 800 ms delay and the TerminateReason mapping stay as they are.

Tests should pin down that behaviour is unchanged. A canceled or inactive request should stop proceed and call onCancel once. An errored request should stop it without onCancel. A second onError should be dropped. A network change with no TCL should still record availability, DNS and network on the request. A reboost should still delay before starting. A TCL start failure should produce a TCLError whose code field holds the failure code. A kick-offline interrupt should still produce KickOut.